Several identifiers across the code base carry misspellings. Examples are the preferences field and the local string in the feed preferences class, downlaodReference, updaetTime, UpadetcategroyHandler, showDeletConfirmation, getPackageVersoin and feelFeedView. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour. In particular, stored feed header data must still be read back exactly as before.

In FeedPreferense the SharedPreferences field is named preff, and getPref reads into a local named preffStr. Both are private, so renaming them to preferences and prefStr touches only this class. The class keeps its own odd name, since renaming it would reach every caller, and that is more than a spelling pass should take on. The storage file name "FeetPref0.1" has to stay exactly as it is, misspelling and all. Changing it would point to a new preferences file and silently drop every saved lastModified/eTag pair. The same goes for the per-feed keys (the feed id as text) and the "lastModified;eTag" format with its split on ';'.

The other renames are public: downloadReference, getUpdateTime/setUpdateTime, UpdateCategoryHandler, showDeleteConfirmation and fillFeedView. Each call site and definition, including inside CategoryHelper, must change together or the build breaks. The "updateTime" column key in asContentValues is already spelled correctly, so it stays. A test should pin down that updateFeedHeaders followed by getPref still round-trips values such as "X" and "e1". Another should check that a value stored with an empty eTag, "X;", still comes back as a single part.